The channel SDK's custom event report crashes when it is called without role information, which happens when the channel SDK reports an event on its own. Such an event should still go through: it should be reported and tracked the same way as one sent from the game, with the value intact. Today the call fails before anything is tracked, so these events are lost.

In `Channel.gameEventReport`, the code first returns early if the `EventInfo` is null. It then writes a debug line that calls `roleInfo.toString()`. When the role is null, that call throws before the `pointExt` handling runs, so nothing is tracked. The role is only there for the log text, so rejecting a null role or returning early would throw away an event that is otherwise valid. Plain string concatenation already prints "null", so I will drop the explicit `toString()` call and let the event go through. Further down the method, `roleInfo` may be used again. That still needs a look, so a null role doesn't just fail later instead. In the same pass I am making the manifest meta-data lookups return null when a key or the whole bundle is missing, and closing the upload response.

To test this, I am extending `eventReportIsTrackedOnceOrEachTimeByPointExt` instead of writing a new test. It now keeps the `MainActivity` that `Play.launch()` returns. After the two rounds of game-sent events, it calls `DorratiaHwOpenSDK.getInstance().gameEventReport` directly with a "gate" event, value "8", no `pointExt`, and a null role. A missing `pointExt` counts as "1", so this should behave like the other "gate" events. The assertion pins the full tracked order, with "gate=8" appended after the existing entries. That way the test catches both the crash and any change to the earlier once-or-each-time tracking.